In the forgot-password flow, going back from the channel step to the document step and then forward again can leave the document step still drawn underneath the channel step. The user could then see both screens at once. The SMS-code test should cover this back-and-forward path. It should make sure the channel step fully hides whatever remains beneath it before the user goes on to set a new password.

Right now the SMS test gets the document step done, takes the channel step from `screen.step<UiSolroRenFragment>()`, and taps its continue button straight away. That only checks the plain forward path. The case I care about is leaving the channel step with the `uiForgetBack` control and then submitting the document step (`UiDalvaVanFragment`) again. After that, a leftover fragment view can still be shown under the new channel step. If the channel view has no opaque background, that leftover shows through.

I'll build the scenario inside the existing test instead of writing a new one, since the setup and the OTP assertions that follow are the same. After going back, I wait until no `UiSolroRenFragment` is left in the fragment manager, so the second one I get really is new. Then I collect every other fragment whose view `isShown`. The test passes if that set is empty or if the channel's root background reports `PixelFormat.OPAQUE`. A null background with visible fragments beneath counts as a failure. That check pins the visible outcome and leaves the fix open: it can either remove the old view or make the channel step cover it.